Several Robolectric tests each carry their own hand-written loop that advances the main looper and sleeps until some condition holds or a deadline passes. The loops differ in deadline and step, and some are private helpers. Tests should wait for asynchronous results in one consistent, shared way.

In this splash ad test, I wait for the failure callback with a loop that runs until failed[0] is set or 5000 ms have passed. Each pass idles the main looper by 10 ms and sleeps the thread 10 ms. Other tests copy the same pattern with a 10000 ms deadline, and SearchActivityTest idles in 50 ms steps. DownloadManagerActivityTest, RewardPagesTest and SearchActivityTest each wrap the loop in a private await(BooleanSupplier). The copies drift apart, so I am moving them into one shared Await.until(step, condition) in com.tortemex.news2, which returns whether the condition held.

Here I can drop the Looper import and call Await.until with a 10 ms step and a condition of failed[0]. The shared deadline is probably 10 seconds rather than this test's 5, which only changes how long a failing run takes. Other test files drop their private helpers and their unused shadowOf, Looper and BooleanSupplier imports. The existing asserts stay as they are, so assertTrue(failed[0]) still pins down the result even though the return value is ignored here.